In the application class, loading an image from the app's files folder is written out twice. The logo getter and the drawable helper each decode the file themselves. I want that load done in one documented place, so that a later change to how images are read only has to be made once and behaves the same for every caller.

Right now getLogoImageBitmap and getImageDrawable each build a File under getFilesDir() and pass its path to BitmapFactory.decodeFile. The copies are identical except that one has "logo_image.png" hard-coded and the other takes a file name. Copies like this drift apart easily, for example if someone later adds sampling or error handling to only one of them. I'll pull the decode into a private getImageBitmap(String fileName) with a short comment saying it returns null when the file is missing. Both callers will delegate to it. getImageDrawable keeps its null check and still wraps a non-null result in a BitmapDrawable.

Behaviour should stay exactly the same. decodeFile returns null for a missing or unreadable file, and callers already get that null. No public signature changes, so nothing else needs editing. A test should check that the logo getter and the drawable helper return null when their file is absent and return an image when it exists.